MovieDetailActivityBase, the Hilt-style base for ShowMovieDetailActivity, is hard to read and maintain. Its type bound, interface, component manager and overridden methods go by unclear short names (y1.a_2, bc.b_2, g(), o()). Its constructor hardwires one inflater through an unchecked raw cast. The class should use the standard view-binding, Hilt component-manager and ViewModel-factory names, and the concrete activity should supply its own binding inflater. Behaviour must stay the same: one lazily built component per activity, the same injection callback on context availability, and the same default ViewModel factory wrapping.

Today the class bounds VB by y1.a_2 and implements bc.b_2. It holds a volatile dagger.hilt.android.internal.managers.a_2 built lazily in g() with double-checked locking under componentLock, and returns that manager's g(). The no-arg constructor passes ShowMovieDetailActivity.BindingInflater.INSTANCE through a raw gd.l cast. It then calls Y(...) with a MovieDetailCallback built from this cast to ShowMovieDetailActivity. o() wraps super.o() through yb.a_2.a. None of these names say what they are, so anyone reading the code has to guess. The raw cast also hides a type mismatch, and it ties the base to one inflater.

I'll express each piece with its real identity. The bound becomes androidx.viewbinding.ViewBinding and the interface becomes GeneratedComponentManager<Object>. The field becomes an ActivityComponentManager, and generatedComponent() delegates to its generatedComponent(). The callback goes through addOnContextAvailableListener, and getDefaultViewModelProviderFactory() wraps the super factory via ViewModelFactory.getActivityFactory. The double-checked locking stays exactly as it is. The constructor now takes a Function1<? super LayoutInflater, ? extends VB> and hands it to super. That removes the unchecked cast, because the compiler checks the binding type at the call site. The cast of this to ShowMovieDetailActivity in the constructor remains. Sibling bases such as EditProfileActivityBase, ExternalPlayerListActivityBase, HiltImportActivityBase and ClearActivityBase get the same treatment, so they stay consistent.

Because the no-arg constructor is gone, ShowMovieDetailActivity has to pass its inflater explicitly. I still need to look at how it and BaseBindingActivity's constructor signature line up with Function1. I should also check that ViewModelFactory.getActivityFactory resolves from this package. A test should pin down three things. Repeated generatedComponent() calls return the same component. The injection listener is registered once at construction. The default ViewModel factory is the wrapped one rather than the plain super factory.